Compressing an image fails badly when the source file can't be decoded, because it goes on with a missing bitmap. Saving a bitmap also reports success even when JPEG encoding fails. Callers need an honest failure result in both cases so they can handle it.

Right now `CompressImage` calls `decodeSampledBitmapFromResource(filePath)` and uses the result straight away. If the file is missing, corrupt or not an image, the decoder probably returns null, and the later steps in the try block would dereference it. Separately, the save helper opens a `FileOutputStream`, calls `bitmap.compress` with JPEG and the given quality, flushes, and then sets `bRet = true` without looking at the boolean that `compress` returns. So a failed encode still counts as success, and the caller may pick up an empty or partial file.

I'll return null from `CompressImage` as soon as the decode gives null. Null already seems to be the "no path" value, since `imgPath` starts out null, so callers probably handle it already. That still needs a check. Returning early also means no temp file gets created in that case. In the save helper I'll keep the result of `compress` and assign it to `bRet`. I'll leave the flush and the existing file-creation branch alone. Tests should cover an undecodable path returning null and a failing compress making the save report false.